The SvcMsrpInterface implementations name the parameters of onEnrichCallMessage and onHttpMessage inconsistently and often misleadingly, for example confUri, thread, glob, recordRoute, fileName. This makes the callbacks hard to read and easy to misuse. Every listener should use the same names, matching what the values actually carry.

Each listener that implements SvcMsrpInterface has given the two callbacks its own parameter names. In FtSessionSvcMsrpListener, onEnrichCallMessage takes confUri, cpimfrom and thread, and onHttpMessage takes content, sessionId and glob. The Maap, Group and Single listeners each use yet another set. The Group and Single listeners really use onHttpMessage. They pass the second and third arguments into iFtHttp.incomingFile, and the Single listener passes the first one to createIFtHttp. So names like recordRoute, fileName and messageId there suggest a meaning the values probably don't have.

I'll align every implementation on one set. onEnrichCallMessage gets transferId, imdnMessageId, content, the disposition and contentType. onHttpMessage gets transferId, imdnMessageId, xmlBody, from and the disposition. In this file both bodies are empty or only log, so this is purely a rename. In the Group and Single listeners, the bodies and createIFtHttp's parameter have to follow the new names. Argument order and behaviour stay the same, so no new test is needed. The existing tests only have to still compile and pass.